After the screen holding a category drop-down goes to the background and comes back, tapping an enabled category no longer does anything. The click handling stops at ON_STOP and is never set up again unless the widget is rebound. Rebinding the same widget also keeps adding click subscriptions on top of old ones. An enabled category should respond to taps every time its screen is visible, with the same 400 ms collapsing of rapid taps. A disabled category should stay unclickable. Rebinding should leave exactly one active click path.

Right now `update` stores the callback, registers the widget as a lifecycle observer, and for an enabled category adds one `clicks()` → `debounce(400 ms)` → `observeOn(main)` subscription to `disposables`, feeding `CategoryClickHandler`. The ON_STOP handler probably clears `disposables`. If so, the subscription dies when the screen stops and nothing recreates it when the screen starts again. `update` runs only on rebind, so a returning user gets a dead widget. `update` also never clears before adding, so each rebind leaves a stale subscription in the composite next to the live one.

My fix is to keep the bound `Category` in a field beside `callback` and move the subscription chain into a private helper. `update` clears `disposables` first and then calls the helper, so a rebind always ends with one subscription. An ON_START handler rebuilds the subscription from the stored category and callback, but only if the category is enabled and the composite is empty. The empty check keeps it from doubling up when ON_START follows a fresh `update`. Putting all of this in `update` would not help, because nothing calls `update` on a resume. One thing still needs a look: ON_STOP has to call `clear()` and not `dispose()`. A disposed `CompositeDisposable` drops everything added to it afterward, so the size check and the new subscription would both do nothing.

For edge cases, ON_START that arrives before any `update` returns early because both fields are null. A disabled category never subscribes, so the listener removal in the else branch still holds. Calling `addObserver` again on each update should be harmless for an observer that is already registered. A test should bind an enabled category, drive the lifecycle through stop and start, and tap. The handler should fire once after the debounce. Binding twice and tapping should fire it once. A disabled category should get no clicks after a restart.